The headlamp performance test fails in confusing places when something goes wrong early. If the index cannot be opened, the error is only printed, and the run then dies later with a NullPointerException. An index with no live documents crashes the LINEAGE average with a division by zero. A bad command-line option leaves the configuration half-empty instead of stopping the run. Each failure should surface at its real cause, and an empty index should just report zero.

Right now createStatistics and writeOutFileNumber each open their own IndexReader inside a try block. On IOException they call printStackTrace and go on with reader still null. The first use of the reader then throws a NullPointerException that hides the real I/O problem. In writeOutFileNumber that happens after it has started working with the "numberOfFiles" output file, which it overwrites. I want to wrap the IOException in a RuntimeException and rethrow it, so main ends with the actual cause. I'm not adding IOException to the method signatures, because that would spread checked exceptions through callers that can't recover anyway. I'm also not adding a null check on reader later, because that only moves the symptom. The comments describing the old behavior have to be rewritten to match.

In createStatistics the LINEAGE line computes sumLineageNum / numHits and throws ArithmeticException when numHits is 0. An empty index is a legitimate input, so I'll log 0 in that case. The per-field averages above it are cast to long and skipped as well, so only this line needs the guard. Alongside this, the configuration constructor should rethrow its OptionException after logging it, and its test should expect the constructor itself to throw rather than getters returning null or throwing NoSuchElementException. ResultsToFileWriter should switch to try-with-resources so its streams close even when a write fails.